The artist screen draws its list by hand. It loops over the artists, casts each one, builds a row with its name and song count, and wires the tap to open the artist page. The album lists already render and navigate through the shared list-item machinery, so the artist screen should use the same path. Artists should still show their name and song count, and a tap should still open "artist_content?name=…" with the name encoded.

Today ArtistScreen iterates the collected artists inside LibraryPage. For each one it calls LibraryRow with artist.name and the d_songs string of artist.count, then navigates to "artist_content?name=" plus Uri.encode(name). The shared lazy-list item lambda (MediaListItemLambda) already picks a per-kind renderer and tap action. Kind 2 renders through DialogHelper.ArtistItem with an ArtistNavAction tap that builds the same route. To route artists through it, I need a Java entry point that opens a lazy list over the items and hands each one to MediaListItemLambda with the nav controller and a variant. I also need an artist row that renders the same LibraryRow from an Artist and a ProviderFunction tap. A simpler move is to keep the Kotlin loop. That would leave artists as the one list that bypasses the shared per-kind path.

The list comes in as List<?> because the flow is untyped. The nav controller is cast to ActionHandler, which probably needs a check that NavController really implements it. Once the loop is gone, the Uri and Artist imports in ArtistScreen become unused. A test should confirm that each artist row shows its name and song count, and that a tap navigates to the encoded route. A name with spaces or slashes is a good case.